The layout-node setup in PaymentWebViewContent, and in several other composables, goes through a holder whose fields are named with opaque single letters: mc0.b for the node factory, mc0.d through mc0.g for the setters, mc0.h for the key-hash hook. Nobody reading these blocks can tell which setter receives the measure policy, the local map, the key hash or the modifier without tracing into mc0. I want these references to use descriptive names so the intent is readable at the call site. Runtime behaviour must stay exactly the same, including the order in which values are written.

Today PaymentWebViewContent emits three nested layout nodes: the outer box that fills the screen, an overlay box, and a column holding a spinner and the "Loading secure payment page..." text. Each one gets its node factory from mc0.b. After creating or reusing the node, it writes the measure policy through mc0.f, the composition local map through mc0.e, the composite key hash through mc0.g, runs the mc0.h hook via pm2.I, and finally writes the materialized modifier through mc0.d. For the outer box the key hash goes through pm2.O directly. For the two inner nodes it goes through oh0.t, which takes both the key-hash setter and the captured setCompositeKeyHash hook. Functionally all of this works. The only problem is that the letters say nothing about their roles.

The roles can be worked out from the arguments each setter receives, and the neighbouring composables confirm them. In ScreenContentLambda5, mc0.f is already held in a local named setMeasurePolicy, mc0.e in setLocalMap, mc0.g in setKeyHash, and mc0.d in setModifier. So I'll point every call site at descriptively named members. The node factory becomes UiNodeSetters.Constructor. The four setters become UiNodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The mc0.h hook gets its own home as NodeUpdater.NoAssertion.

The hook is the one place where the meaning is not obvious. One nearby file calls the old value applyKeyHash, yet it takes only the composer and sits between the key-hash write and the modifier write. I am not fully sure what it does, which is probably why it belongs on a separate type rather than being lumped in with the four plain setters. In this file I keep the local setCompositeKeyHash exactly as it is and change only what it is initialised from. It is captured and passed into both oh0.t calls, so keeping the local means those calls stay unchanged apart from the key-hash setter reference.

Renaming mc0's fields in place is an alternative. It would touch fewer imports, but the holder's own name would stay meaningless. Introducing named holders makes each call self-describing. I also considered folding the repeated five-step block into a helper. That would alter the shape of every emit site and risks changing slot-table behaviour, so I leave the sequence inline and swap only the references.

The edge cases are about sameness, not new conditions. The new members have to be the very same Function0, Function1 and Function2 instances, or at least behave identically, because pm2.O probably compares values before invoking a setter. If the setter identity changes between compositions, the composer may treat it as a different update. The write order of measure policy, local map, key hash, hook and modifier has to stay put. The createNode/useNode branch on composer.S stays as it is. After the swap the mc0 import should be unused here and can go. UiNodeSetters and NodeUpdater need importing. The same substitution applies in AccountSectionKt, HelpSupportScreenKt, ScreenContentLambda5 and the other emit sites. Whether anything else still reads mc0 needs a look before the class can be retired.

To test this, a composition test for PaymentWebViewContent should render it with the web view both hidden and shown and check that the layout tree is unchanged: the fill-size box, the overlay box, and the column with its spinner and loading text spaced 12 apart. A recomposition test that flips the showWebView state should confirm the existing nodes are reused rather than recreated. A small unit check that each new member is identical to the old field it replaces would pin the mapping down directly.